Many device, media and sharing events reach the central event dispatcher and then go nowhere, because the dispatcher has no listener type for them. Affected events include snapshot downloads and continuous-snapshot results, camera cover images and errors, shared-IPC cover loads, calendar lists and deletes, stream-source (NMA) info, and IPC refresh failures. Screens such as the shared-IPC player cannot react to them. Successful IPC refreshes also go to channel listeners as a "channel full" event, which is the wrong event. Each of these events should reach the screens that register for it. Entry points that nothing uses should be removed.

Today, the dispatcher keeps one list per listener interface. Its add method checks each interface with instanceof and guards against duplicates with contains, and its remove method mirrors that. A long run of notify and on methods, though, contains only the comment "no listener type here takes this event". Callers fire snapshot, cover, calendar, NMA and refresh events into these stubs and nothing comes out. The two refresh-success methods, onSharedIpcRefreshed and onIpcRefreshed, are worse than silent. They call ChannelListener.onChannelFull, so channel screens get a "full" signal when a refresh succeeds.

My fix has two parts. Where a listener type for the event doesn't exist yet, I add a list for it. That covers share-cover callbacks and cover listeners, snapshot callbacks, media callbacks, device-detail callbacks, NMA refresh listeners and connect-failure listeners. Each new list gets registered in the add method and cleaned up in the remove method, with the same instanceof and contains pattern as the existing lists. Where the dispatcher already has a notify method carrying the same arguments, I delegate to it instead of adding another list. notifyDeviceCount goes to notifyMessageIndex, notifyAlarms to notifyMessageDetails, dispatchThumbSnaps to notifyTextListNamed, dispatchSnaps to notifySwitchStates, and notifyTryPlay and reportAccountState to notifyAccount. setPlayState goes to notifyPlayState, onPlayStarted to notifyStreamView, and onVideoSizeChanged to notifyTextIndexPair. Delegating keeps one dispatch path per event shape, so nothing gets delivered twice.

I route refresh success to the new NMA refresh listener and not to channel listeners. Any ChannelListener that relied on onChannelFull from these two methods will stop getting it, and I need to confirm none actually wanted it. notifyNmaInfo fans out to both device-detail callbacks and NMA refresh listeners, because both kinds of consumer want the stream source. Refresh failure and refresh forbidden, for shared and own IPCs alike, all go to a single failure callback with the key and the message. A listener that needs to tell "forbidden" apart from "failed" would have to work it out from that text. I should check whether the shared-IPC player actually needs the distinction.

At the same time, I remove stubs that nothing calls. These include notifyRecordState, onDefenceSet, the onShareIpcInfo trio, both notifyMediaCalendar overloads, onCameraOnOffSet and onNmaInfoReceived. Also the media-day and record removal stubs, onStorageSpaceInfoFailed, the defence error and result stubs, notifyMediaFileCountError, and the comment stubs. I need to check the whole project for callers of each one before deleting it. Any caller still there breaks the build, or it was meant to go through one of the newly wired methods instead.

Other files have to follow. The shared-IPC player needs to implement the connect-failure and NMA refresh interfaces, and register with the dispatcher so it receives these events. Settings screens implementing renamed interface methods need their overrides aligned. The new lists are iterated without synchronization, like several existing ones, while onStorageSpaceInfoReceived does lock its list. Which threads fire these events, and whether a listener can unregister during a callback, still needs a look.

Tests should register one object that implements several of the new interfaces. They should then check that it lands in each list once, even when registered twice, and that removing it stops all delivery. Each wired method needs a test that the right callback fires with the arguments unchanged. In particular, a successful refresh must reach the NMA listener and not onChannelFull. A failed or forbidden refresh must reach the failure listener, and notifyNmaInfo must reach both device-detail and NMA consumers.